The shared helper object behind the job tests is called plainly `Screen`. The name is too generic: it says nothing about which tests it serves and could easily be confused with other "screen" types. It should get a more specific name, and every test that finds views, taps, reads texts or waits for the UI should keep working under it.

RatingTest imports `tap` and `texts` from `com.app.docnow.jobs.Screen`. It also calls `Screen.find` inside `AppStart.waitFor` to wait until "Dr. Maria Alvarez" appears on the dashboard, and `Screen.settle()` before asserting on the profile's review texts. FindDoctorTest, MyBookingsTest, DoctorProfileTest and MedicalTeamTest lean on the same object for `list`, `tapInDialog`, `returnResult` and `openDrawer`. I am renaming it to `DoctorJobScreen`, which probably reads more clearly than a bare `Screen`.

A typealias or a second object that forwards calls would keep the old name alive beside the new one and leave two ways to write the same thing. I would rather do one clean rename. The helper's definition moves, and then every import and every qualified call moves with it, in this file and the sibling tests. Nothing about behaviour changes in RatingTest. The test still waits for the doctor's name, opens DoctorProfileActivity, waits for the dialog to close, settles, and checks for "4 reviews" and "Clear advice, no waiting.". So RatingTest compiling and passing unchanged is the check that the rename left nothing behind.